In the transfer result share view, the transfer info block gets added to the header once more each time the via-station section is set up again, for example on a re-render. The header then shows duplicate info blocks. The header should always show exactly one info block, reflecting the current transfer.

In the method that lazily loads the via-station expand and collapse drawables, the code calls buildTransferInfoView(this.transfer) and adds the result to headerLayout without any check. The drawables are guarded by null checks so they load only once, but the info view is not guarded. Each time this path runs again, another info view piles up in the header. I need to keep the old instance somewhere so I can take it out before adding the new one.

I'll add a View field, infoView. When it is non-null, I remove it from headerLayout, then build the new view, add it, and store it. The other option is to build the view only once. I'm not doing that because the transfer may have changed, and rebuilding keeps the info current. A test should call this path twice and check that headerLayout holds exactly one info child, and that the child matches the latest transfer.